Composer change checks for primitive values go through type-specific names (changedInt, changedFloat), while objects use plain changed. The result is inconsistent and clumsy to read. Callers should be able to use one overloaded changed for primitives too, with the same remember/rebuild behaviour as today.

In AddWidgetContent, the remembered callback for the add-widget flow is keyed on workspaceState, the callbacks instance, targetIndex and the expanded state. The editor action is keyed on the editor and targetIndex, and the dialog host is deliberately left out. targetIndex is compared with changedInt, while everything else uses changed or changedInstance. I want every primitive key to read as changed(...) and rely on overloads, so the key lists look uniform. Many other composables use the same pattern: page indices, widget ids, list sizes and a float size parameter. They all need the same rename, or the API stays half-migrated.

The main risk is overload resolution. If targetIndex or another key were a boxed Integer or Float, changed would pick the Object overload. That would box values into the slot table and could compare them differently. I need to confirm each call site passes a true primitive. The keys themselves stay the same, so the host still does not rebuild the action. A test should pin that a new targetIndex rebuilds both remembered actions, an unchanged index reuses them, and a host swap alone does not rebuild.